SyncEvent's cursor parser still reads columns through standalone helper calls that take the cursor as an argument. The sync code is moving to a receiver-style column-reading API. The parser should use that style, so that reading events back from the sync log stays consistent and behaves exactly as before.

FROM_CURSOR builds a SyncEvent from one row. It reads sequence_number, uuid, type, timestamp, changeset, item_id, item_type and data by calling getLong, getString, getInt and getBlob with the cursor and a column name. It leaves the fields map null. The new event repository feeds FROM_CURSOR from its allEvents query, and the rest of the sync code reads columns through Cursor-receiver calls by name. I want the parser to match. The old free-standing helpers probably go away or become unused, so other callers still need a look. I am changing only how each column is fetched. The column names, the EventType.of mapping, the UUID parsing and the constructor argument order stay as they are.

One thing to watch is that Cursor already has member getString, getInt, getLong and getBlob methods that take an Int index. Because I pass a String name, Kotlin should resolve to the name-based extension and not the member. I also need the null handling of the new calls to match the old helpers. changeset, item_id and data are nullable columns, and timestamp has no NOT NULL constraint. The ManifestSyncer change from decodeFields to decodeRecord is separate from this. A test should insert add, update and changeset events, read them back through allEvents, and check every field, including that the data blob is preserved and that fields stays null.